The item binder for the strategy bottom tips refers to the futures common module's layout and id resources through imported `R$layout` and `R$id` classes. These nested-class names are not how resource classes are normally referenced from Java source. The references should use the standard resource class so the binder compiles against the module's generated resources.

Right now `StrategyTipsBinder.onCreateViewHolder` inflates `futures_layout_strategy_bottom_tips` and looks up `tv_tips` through imports of `com.landaza.futures.common.R$layout` and `R$id`. In source, a `$` name stands for a compiled nested class, and the generated R class exposes these as `R.layout` and `R.id`. So these imports probably do not resolve when building from source. The same pattern turns up across other modules (trade sdk, material, marketdetail, finance, spot), so this is one instance of a wider cleanup.

I will write each reference fully qualified, as `com.landaza.futures.common.R.layout...` and `R.id...`, and drop the two imports. I am not importing `R` because other files use several modules' R classes, and a short `R` could clash or be ambiguous. Nothing else changes: the `t1_2.u` lookup and the null check that fails like generated view binding stay as they are. A test should inflate the binder's view holder and confirm the layout inflates and `tv_tips` is found.